Icon values in the printer dashboard code are typed as `FilamentSpec`, which reads as if they were filament data rather than vector icons. Icons are also drawn through an oddly named `VectorIconKt` holder. This makes the motion dashboard and the other screens that show icons hard to follow and easy to misuse. Icon values should carry Compose's vector image type, and drawing calls should go through a clearly named tinted-icon entry point. What the user sees must not change: the same icon, size, tint and composition flags.

In `MotionDashboardContent`, both places that fetch `PrinterHelpers.getOpenWithIcon()` store the result in a local typed `FilamentSpec`. One of them passes it to `VectorIconKt.TintedVectorIcon` with a size-18 modifier, `colors.iconColor`, and the flags 432 and 0. The other passes it to `MotionHeaderWidgets.header`. The value is really a vector image, so the name `FilamentSpec` misleads anyone reading the code. I'm retyping these locals as `androidx.compose.ui.graphics.vector.ImageVector` and importing it. I'm also pointing the draw call at `TintedVectorIcon.TintedVectorIcon`, keeping every argument unchanged.

A local alias or a wrapper would leave the confusion in place. The type has to change everywhere at once, and the other screens are doing the same thing: `PrinterActionContent`, `StatusIndicator`, `PrinterCardContent` and `InstallButtonContent` switch their fields, constructors and calls over too. For this file, `PrinterHelpers.getOpenWithIcon()` has to return `ImageVector`, and `MotionDashboardContent` only compiles if it does. `MotionHeaderWidgets.header` probably needs its first parameter retyped as well; I still need to check it. Anything else still referring to `FilamentSpec` or `VectorIconKt` for icons needs a look before I remove or rename them.

Behaviour should stay identical. The modifiers, tint, content description (null here) and the 432/0 flags are carried over as they are. A test, or a screenshot comparison, should confirm that the motion dashboard header still draws the open-with icon at size 18 in `iconColor`. It should also confirm that the header widget gets the same icon, with the subtitle shown only when `compactHeader` is false.